In the firmware settings screen, the plurals resource class is imported under a renamed alias, `plural`, while the other resource classes keep their own names. The imports and references should use the real `plurals` name, so the code reads consistently and is easier to search. Behaviour stays the same.

The fragment imports `R.plurals` aliased as `plural`, while the neighbouring resource imports such as `R.layout` and `R.string` stay unaliased. The only uses I need to touch are the two references to `firmware_update_started`. One is inside the `updateStarted` branch, where `resources.getQuantityString(..., 1)` is called and its result is discarded. The other is the `UiText.Plural` passed into the info banner. I drop the alias, import `R.plurals` directly and rename both references. The resource IDs resolve to the same values, so the banner text and quantity stay the same.

I leave the discarded `getQuantityString` call as it is, because removing it is a separate cleanup. Before settling on the name, I should probably check that nothing else in the file already uses `plurals` as an identifier, since a clash would break compilation. A compile check is enough here. If there is a test for the update-started banner, it should still find the same plural resource with quantity 1.